In the RenreTia workflow list code, `FormListItemData` is imported under the alias `FormWorkflow`. That hides the real type and makes the code harder to search and read. Refer to the type by its actual name everywhere, with no change in behaviour.

Today `WorkflowOpener` imports `app.evaluation.data.FormListItemData as FormWorkflow` and uses that alias in its function-type supertype, in `invoke` and in `openWorkflow`. `ItemBinder` uses the same alias in its supertype, `invoke`, `bindItem` and the private `onSelectClicked`. The alias adds a second name for one type. Someone looking for uses of `FormListItemData` misses these files, and someone reading `FormWorkflow` may go looking for a class that does not exist. I considered adding a typealias, but that keeps the same indirection in another form. Dropping the `as` clause and spelling out the real name is the plain fix.

This is a pure rename at the source level. The compiled types do not change. Parameter names like `workflow` and `item` stay as they are, and so does the selection guard on `selectionState` in `openWorkflow`. Other files in the package may carry the same alias and probably need the same treatment. I should grep for `as FormWorkflow`. There is no new behaviour to test beyond the existing tests still compiling and passing.